The activities that observe model events match them against bare integers such as 1, 7, 8, 17, 32, 33 and 34, in both onUpdate and interest. Nothing in the code says what a number means, so comments have to explain it, and a typo or a renumbering on the model side would silently break a screen. The event codes should be referred to by readable shared names. Every screen, including the boot search screen, should react to exactly the same events as it does today.

BootSearchActivity's onUpdate dismisses the waiting dialog and then switches on two raw codes. Code 8 is the attention result: data is the followed phone, and null means "关注失败". Code 17 is a contact change carrying a ContactUpdate, which is applied on the UI thread. interest returns true for exactly 8 or 17. The comments exist mainly to say what those numbers mean. The other observers have the same habit: BootTipActivity uses 1, 8 and 17, SettingActivity 7, RecordActivity 32 and 33, ForgetPwdActivity 34.

The fix is one holder for the codes in the model package, ModelMessage, which every observer imports. The alternative would be constants scattered per model class or per activity. That would still leave two screens free to disagree about the value for the same event, and these codes are shared across models. In this file I replace 8 with ModelMessage.ATTENTION_END and 17 with ModelMessage.CONTACT_CHANGED in the switch cases and in interest, and reword the comments to name the constants instead of numbers. The Chinese case labels and the handling logic stay as they are. The constants have to be compile-time ints, static final with literal values, or they cannot be used as case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a screen quietly stops receiving its event. The models that notify observers probably should switch to the same constants, and that still needs a look. A test should pin ATTENTION_END to 8 and CONTACT_CHANGED to 17, along with the other codes. It should also check that interest in this activity accepts exactly those two codes.